The dish count dialog and the order screen callbacks it uses are hard to read and risky to change. The dialog stores the dish's line number in a field called orderId, the order id in one called dishId, and the dish id in one called orderState. The receiving methods use equally misleading parameter names. The delete button calls a method whose name suggests it updates a count, when it actually removes the dish. We want names that say what each value is, with behaviour left exactly as it is.

Today the dialog's initialisation copies dish.getNum() into an int named orderId and dish.getOrderId() into a long named dishId. It copies dish.getDishId() into an int named orderState. The button handlers pass these in that order to updateItemPrice, updateItemNum and cancelItem on OrderFragmentActivity. Those methods take parameters named amt, dishIndex, menuId, price and so on. Positionally everything lines up, so the right values reach globalParam and orderDao. But every name lies. For example, cancelItem has a long called price that is really the order id, which it passes to getActiveOrderDishes.

I'll rename the dialog fields to num (int), orderId (long) and dishId (int), matching the getters they are read from. Each call will pass them in the same order as now, so the values arriving at each argument position do not change. On the activity side I'll rename the parameters to num, detailOrderId, dishId, count and reason. I'll also rename updateItemNum to removeItem, since it deletes the detail row. I'm keeping each field's type as it is per slot, so the int, long, int signatures still match. I'm renaming rather than reordering arguments, because reordering would touch the globalParam and orderDao signatures for no gain. The text built with sb.append still shows the line number; it just reads as num now.

Any other caller of updateItemNum still needs a look, because the rename will break it at compile time. A test should pin that each button hands the same num, order id and dish id as before. The edit button should also still pass the price and count unchanged.